The message list test in MessageJobsTest is flaky. It checks a pull-down by waiting until the row count reaches an expected number, and it checks load-more by idling the main looper once. Both checks can pass or fail based on timing rather than on what the screen actually did. The test should wait until each list screen has really handled the response to the pull or load-more, and only then assert the row count, so the result is deterministic.

Right now the loop waits with waitFor until rows(items) equals the expected count after pull. That mixes the wait condition with the thing under test: if the count is wrong, the failure is a timeout instead of a clear assertion. After loadMore it calls shadowOf(Looper.getMainLooper()).idle() once, which probably returns before the load-more response is handled. In that case the following assertEquals(pulled, rows(items)) may compare against stale rows and pass regardless of what load-more does.

I want to wait on the screen's own state instead. CommunityTestCase gains answered(Activity), which waits until none of the busy flags (refreshing, loadingMore, isRefreshing, isLoadingMore) is true, and skips any name the screen doesn't use. I'll call answered(screen.get()) after both pull and loadMore, then assert the row count with assertEquals. The Looper import is then unused, so it goes. A screen that keeps none of these flags would pass through immediately, so it's probably worth checking that each screen in the loop uses one of them.